Several Robolectric test suites each keep their own copy of the same two helpers. One clicks a view by id and then lets the main looper go idle. The other builds a String-to-String map from alternating keys and values. The treat tests have theirs in Treats, the account steps have one in AccountSteps, and the care test pulls its copies from People. These copies can drift apart, and anyone writing a new test has to work out which class to borrow from. I want one shared place for "tap this view and settle" and for building request parameter maps, with every test suite using it. No test behaviour should change.

Today the QingkeActivity tests tap the sign-up row, the report/delete text, the "all users" link and the VIP and payment buttons with Treats.tap. They build request parameters for Host.post with Treats.map. AccountSteps has its own static click, which calls performClick on the found view and then Host.idle(). GuanHuaiActivtyTest statically imports click from People and calls People.map. So the same small operations live in at least three helper classes, all in service of a common Host class that already owns signIn, post, await, idle and visibleTexts.

The cause is just growth. Each suite picked up a helper class, and each class picked up its own tap and map. Host is the one class every suite already depends on, so it is the natural home. Putting click and map beside post and idle means a test only needs Treats or People for what is truly specific to treats or people: newTreat, idOf, next, choose, pickCity and tapRow, and the rest of People such as handBack, open and rows.

I could keep the names in Treats and make them delegate. That would still leave two spellings for one action. I'd rather move them outright: delete map and its HashMap/Map imports from Treats, delete click from AccountSteps, and point every call site at Host.click and Host.map. The name click follows the AccountSteps version, which already describes what it does. Treats.tap probably behaves the same, performing a click and idling, but I need to check its body before I replace it. If it does anything extra, say a scroll or a different idle, the replacement must keep that, or the awaits afterwards may start timing out.

The edge cases are the ones these tests already depend on. A click has to drain the looper before the next assertion reads a toast. "开通vip后才可使用此服务" and "还没有人报名" are asserted right after the tap, with no await. Where the result comes back asynchronously, Host.await stays in place, for example when the tv_baoming text turns into "在线聊天" or when VIPTYPE becomes "1". The map helper has to keep pairing keys and values in order, because calls like addTreat pass many pairs. An odd count would throw, exactly as it does today.

Beyond this file, the same rename has to reach ToEatActivityTest, QingkeListActivityTest, UserHuoDongActivityTest, AddQingkeActivityTest, the care test's static import, AccountSteps, and the internals of Treats itself (idOf and newTreat now call Host.map). Any other suite still calling Treats.tap, People.click or People.map needs a look too. The helpers being removed should go only once nothing still uses them, and I should confirm whether People still defines its own click and map.

No new test is needed. The existing suites should pass unchanged once they go through Host, and that is what shows it worked. The QingkeActivity flows are a good check: sign-up then chat, the VIP and gender refusals, the refused-verification dialog after paying, and the owner deleting a treat and myTreatList returning an empty data array. Each step depends on a tap finishing its work before the next assertion runs.